The push notification service calls the symmetric key from the notification data packet a "private key", which misleads readers into thinking asymmetric crypto is involved. A caught exception is also named `ignored` even though it is logged. Please rename both so the code reads accurately, with no change in behaviour.

In DefaultPushNotificationService, the constant KEY_PRIVATE_KEY maps to the data field "key". The value read from it is already stored in a local called encryptedSecretKey, and it sits next to the initialization vector and the payload. That makes it a symmetric secret key, not a private key, so the constant's name contradicts its use. I'll rename it to KEY_SECRET_KEY and keep the string value "key" exactly as it is. The server sends that field name, so changing the string would break decryption. The constant is private to the companion object, so the only reference to update is the data lookup.

In fetchAvatar, the catch parameter is called ignored, yet its message goes to Timber.e. I'll call it exception so the name matches what actually happens. Both renames leave behaviour unchanged. Existing tests on decoding a notification that carries "key", "iv" and "payload" should still pass as they are, and nothing new needs to be pinned down.